In AdsHelper.loadBanner, the local banner view is named adView_1. The suffix suggests there is more than one view, but there is only one, and the method's comment talks about stacking banners, so the name reads as misleading. The name should be plain and match what the variable holds, with no change in behaviour.

Right now loadBanner builds one AdView, calls it adView_1, sets the unit id, size and an AdListener with empty callbacks, starts loadAd, and adds the view to the container straight away without waiting for the load. The "_1" suffix hints at a second view or some numbered scheme. None exists, and since the doc comment mentions stacking banners, a reader could wrongly think the method handles that itself. I'm renaming the local to adView everywhere it's used in the method: the setters, setAdListener, loadAd, and container.addView.

This is a pure rename of a local variable. The signature, the call order and the early attachment to the container all stay as they are, so callers need no changes. The anonymous listener doesn't refer to the variable, so nothing inside it has to change. No new test is needed. Existing behaviour, where a single AdView is added to the container before its request finishes, should still hold after a compile.